In the switch service, the boolean parameters of `setSwitch`, `toSwitchJson` and both `isSwitchOn` overloads are all named `z`. In the setters that flag is the value to store. In the lookups it is the fallback returned when no matching entry exists. Because the name does not say which, a reader has to trace each method body to tell them apart, and that is where mix-ups happen. Each of these parameters should have a name that states its role, while all behaviour, including the log output, stays exactly as it is now.

Today `setSwitch(boolean, AppSwitchType, String)` loads the switch list for the type and resolves the identifier. It then sets the flag on every entry whose identifier matches, not only the first. An `AtomicBoolean` records whether any entry matched, and a new `SwitchData` is appended only when none did. `toSwitchJson` wraps a single `SwitchData` built from the flag and the resolved identifier. `isSwitchOn(type, z, str)` seeds an `AtomicBoolean` with `z` and replaces it with whichever match `findAny` returns, if there is one. The two-argument overloads log and then delegate with an empty identifier.

The problem is naming, not behaviour. The same `z` carries two different meanings. In `setSwitch` and `toSwitchJson` it is the state to persist or serialize. In `isSwitchOn` it is the caller's default, used only when nothing matches. The inline comment in `isSwitchOn` even has to spell out "the caller's default z" to make this clear. A reader skimming the interface methods cannot tell a write value from a fallback.

I'll use `on` for the setter and serializer parameters, because it pairs naturally with `isSwitchOn` and reads as the switch state. I'll use `defaultValue` for the lookup parameter, because that is exactly what it is. I considered a neutral `value` for the setters, but the code already has `setValue`/`isValue` on `SwitchData`, and reusing the word would blur the line between the argument and the stored field. `enabled` would also work, but `on` matches the existing vocabulary. I'm leaving the `String str` identifier parameters alone in this pass. They feed straight into `resolveIdentifier`, whose result is already well named, so renaming them is less urgent and would widen the change.

The lambdas in `setSwitch` capture the parameter. After the rename it is still effectively final, so that stays valid. In Java, parameter names on an override don't have to match the interface declaration, so nothing breaks at compile time. It would still be tidier if the `SwitchManager` declarations used the same names, and that still needs a look. The log strings keep their literal text ("value:" and "def:"), and only the interpolated variable changes. Anyone matching on log output sees no difference. The comment in `isSwitchOn` that names the default has to be updated to say `defaultValue`, or it will refer to a variable that no longer exists.

The same readability problem shows up elsewhere in the codebase: `str2`, `str3` and `z` hold a language code, a share title, share content or a payment-success flag. Those are being renamed in the same spirit, each on its own terms, so there is nothing to coordinate beyond keeping every rename purely local.

Since this should be a pure rename, tests should lock in the current behaviour rather than anything new. They should check four things. `setSwitch` updates every matching entry and appends exactly one new entry only when none match. `isSwitchOn` returns the passed default when the list has no matching identifier, and returns the stored value when one exists. `toSwitchJson` produces a list with exactly one entry carrying the given state. The two-argument overloads behave the same as calling the three-argument forms with an empty identifier. How `resolveIdentifier` treats that empty string is worth confirming before writing that last assertion.